The presenter factory for the messages screen refers to its collaborators through short, unclear type and method names: a factory interface, a members injector, providers and a disposable container, each reached through a single-letter method. The class is hard to read and does not line up with the Dagger, javax.inject and RxJava APIs the rest of the app is built on. It should implement Dagger's Factory, take a MembersInjector and javax.inject Providers, use RxJava's CompositeDisposable, and expose the standard get method. Construction and injection should behave exactly as they do now.

Today MessagesPresenter_Factory implements a type named b.a.b_2. It holds a b.a_2 members injector and three javax.a.a_2 providers, for DataManager, SchedulerProvider and io.reactivex.b.a_2. Its overridden a() calls newInstance(). That method builds a new MessagesContract<V> from each provider's a() and passes it, with the injector, to b.a.c_2.a. The static create(...) wraps the four arguments in a new factory. Every part of this works, but none of the names say what they mean. Anything that expects a real dagger.internal.Factory or javax.inject.Provider probably cannot use this class.

What this needs is mostly renaming. Types and calls should line up with the libraries that are really on the classpath. The factory interface becomes dagger.internal.Factory and the injector becomes dagger.MembersInjector. The providers become javax.inject.Provider, the disposable type becomes io.reactivex.disposables.CompositeDisposable, and the injection helper becomes MembersInjectors.injectMembers. Every a() call on a provider becomes get(), and the factory's own override becomes get() as well. Constructor order, the null asserts, the public newInstance() and the shape of create(...) all stay as they are. So callers that use create or newInstance only see the type names in the signatures change.

I could keep a() and have it forward to a new get(), as the charge code factory used to. But that leaves the unclear name in the public surface. In that sibling the forwarding method is being dropped as well. So I rename the override to get() and have it return newInstance(), with no bridge.

One detail to watch: the class implements the raw Factory, not Factory<MessagesContract<V>>. The subcategories factory is parameterized, but I match the drawer and charge code factories and keep the declaration raw. A get() that returns MessagesContract<V> is still a valid covariant override of the raw get(). In create(...) the return type is the parameterized Factory<MessagesContract<V>>. Returning the raw-implementing class there should compile, with at most an unchecked warning.

The sibling factories for drawer, charge code and subcategories move the same way. Other generated factories and the component or module code that calls create, or .a() on these objects, probably need a look too. The drawer factory's class comment still mentions "a or newInstance" and likely needs updating. A test should check a few things. Each get() returns a new MessagesContract and asks each provider exactly once. The members injector is applied to the built instance. create(...) returns a factory that behaves the same way. The whole set of factories should also compile cleanly against the real Dagger and RxJava artifacts.